When a document is indexed, its text is fetched once for the content field and again for every index filter that still handles fields. For documents whose text comes from running an external command-line tool, that tool runs several times per file. Indexing gets slower, and nothing ensures the filters see the same text that ends up in the content field. Each document's text should be obtained exactly once per indexing pass. The content field and all filters should work from that single text, and search results should stay the same.

Right now `createDocument` builds the "content" field straight from `doc.getContent()` as a Reader, so the text is only consumed when `writer.updateDocument` tokenizes it. That is why the runnable in the executor has to close `document.getField("content").readerValue()` in a finally block after the update. Then, for each filter extension where `stillHandleFields()` is true, the loop calls `doc.getContent()` again and closes that reader afterwards. Every call is a fresh fetch. For a document backed by a command-line tool, that means one tool run for the field plus one per active filter, and each run could in principle produce different output.

My plan is to drain the reader once into a String inside `createDocument`, using a small helper that reads in chunks and closes the reader in a finally block. The field then becomes a String field with `Field.Store.NO` and `Field.Index.ANALYZED`, which keeps it unstored and tokenized. Each filter gets its own `StringReader` over that same string. Because the reader is closed at read time, the close in the executor's finally block goes away and the runnable just passes `createDocument(doc)` to `updateDocument`. I could instead cache the text inside the document classes, but that would have to be repeated for every document type. Doing it in one place in the indexer covers all of them. The cost is that the whole text sits in memory per document while it is indexed, which seems fine but matters for very large files. The old filter loop guarded against a null reader. The new helper does not, so a null from `getContent()` would surface as an exception, which is caught and logged per document. This probably doesn't arise, since the old field path closed its reader unconditionally, but it deserves a look.

A test should use a document whose `getContent()` counts its calls and assert exactly one call even with several active filters. It should also check that a filter receives the same text that gets indexed. The headless formats test already checks, through search, that each word hits exactly one document, and it is being extended to pin the path the attachment word resolves to and to rule out attached.eml as the path for the message-text word.